When the playback connect task gives up, it leaves the HTTP client's connection manager running. This happens when the task is cancelled, when the server returns a status other than 200, and when it finally fails. Abandoned attempts should release their connections, so that retries and repeated playback sessions do not pile up open sockets.

Right now the task in PlaybackConnectTask builds an httpclient and executes the request. It breaks out of the loop only when the status code is 200. A cancelled run returns null straight from inside the loop. A non-200 response either retries or stops, and only 401 is reported here. After the loop, a null httpresponse or isCancelled() sets fragment.connectionAttempts to 3 and returns null. No branch except the success one does anything with the client, so each of those client instances keeps its connection manager and sockets alive until garbage collection. With retries, that adds up.

I will call getConnectionManager().shutdown() at each exit that gives up on a client: the early cancel return, right after a non-200 status, and the final failure path. On the final path I will null-check httpclient, because it may never have been created. The 200 path must keep its client open, because the response stream is still in use. I am not sure whether shutting down twice is harmless, since the failure path can run after the non-200 shutdown; that needs a look. A test should cancel mid-retry and return non-200 statuses, then confirm the connection manager is shut down while a successful stream stays readable.